When the app starts, the browser's search engines and ad-block rules are built before remote config has fetched anything. So they use defaults or stale values, and whatever the server currently serves for search engines and intercepted ad URLs does not take effect until some later launch, if it ever does. The launch should start remote config and then, once values have arrived, load the search engine list and refresh the ad-block rules from them. That way a config change on the server reaches users on the next start.

Right now `CastApplication.onCreate` calls `AdBlockRules.refreshFromRemoteConfig` and `SearchEngineManager.instance.loadEngines` directly. `SplashActivity` separately calls `RemoteConfigManager.getInstance().init(this)` with no way to learn when the fetch finishes. Both consumers read remote config before it has anything fresh. That ordering is the cause: nothing ties loading to fetch completion.

I'll switch the splash to `initSdk` with explicit `ConfigOptions`: a 43200-second fetch interval, a 60-second timeout, and the remaining two arguments as 0 and false. I'll pass an `InitCallback` and, in `onSuccess`, refresh the ad-block rules and load the engines using `applicationContext` rather than the activity, because the callback may outlive the splash. I'll drop the `loadEngines` call from `CastApplication`. The engines then load once, after config is ready, not twice. I'm keeping the application's early `refreshFromRemoteConfig`, so the browser still has rules if the fetch fails. On failure I leave the callback empty and don't retry, which means search engines load only on a successful fetch. I should check that `SearchEngineManager` still copes when its list is requested before `loadEngines` has run. I could have kept loading in the application and reloaded after the fetch, but a single load on success keeps the ordering clear.

The test starts `SplashActivity` after the fake remote config is made to serve a `siteshideAd` value with an intercept URL. It waits for the splash to finish and go to `MainActivity`, then asserts that the engine names are "Google" and "Bing" and that the intercept URLs contain the served host. Because the launcher now starts the process-wide `RemoteConfigManager`, the existing defaults test in `ServicesTest` has to reset the singleton's `instance` field by reflection so it gets a fresh manager.